The live player screen has several small correctness problems. Usernames containing characters that have special meaning in regular expressions are not masked or renamed correctly in chat messages, and can even crash the screen. The check that stops repeat jumps to a live room while a web or help dialog is open blocks navigation even when no dialog is showing. Audio focus is not given back when the screen closes. The anchor list's height cap keeps recalculating on every layout. The guard section is always hidden, whatever visibility the caller asks for. All of these should behave as intended.

The two message loops that rewrite usernames use String.replaceAll with ReplaceUserName_ban and ReplaceUserName_update as the pattern. replaceAll compiles its first argument as a regex and reads its second argument as a replacement template. A name containing brackets, dots, plus signs or similar characters therefore either matches the wrong text or throws a PatternSyntaxException. Meanwhile the guard just before it, contains, does a plain literal check. If Replace1 holds a dollar sign or backslash, the replacement is misread too. String.replace(CharSequence, CharSequence) is literal on both sides and still replaces every occurrence, so it matches what contains already assumes. I don't need to escape with Pattern.quote and Matcher.quoteReplacement, because I never want regex behaviour here.

isShowingWebviewFloatingPlayer asks getShowsDialog on liveRoomWebViewDialog and helpDialog. That method only reports whether the fragment is set up to render as a dialog, which is true by default. So once either field is non-null the method returns true forever, even after the dialog is dismissed, and repeat room jumps get suppressed wrongly. isAdded reflects whether the fragment is currently attached, which is the real "is it on screen" question. The edge case is the short window while a show transaction is pending, where isAdded can still be false. I accept that. I should probably check how the callers use the result to be sure isAdded is strict enough.

In onDestroy, next to unregistering EventBus and cancelling timers, nothing undoes the audio focus change the player makes. I am adding muteAudioFocus(mContext, false) so that other apps' audio is no longer held off after the room closes. It is probably requested with true somewhere during playback, and I should confirm that calling it with false when focus was never taken is harmless.

The anchor-switch layout code registers a lambda OnGlobalLayoutListener on changeAnchor and never removes it. It fires on every layout pass, and because it calls setLayoutParams on anchorScrollView, it triggers further layouts. If the surrounding method runs more than once, listeners also pile up. A lambda cannot remove itself cleanly, so I am switching to an anonymous OnGlobalLayoutListener that unregisters itself with removeOnGlobalLayoutListener(this) first thing, then applies the same rule. Width is WRAP_CONTENT. Height becomes the value of DensityUtil.dp2px(138), cast to int, when changeAnchor is taller than that, and WRAP_CONTENT otherwise. The trade-off is that the cap is measured only once per registration. If the content changes later without this code running again, it is not re-evaluated, so I should check that the method runs again whenever the anchor list changes.

In the guard reset method, rlGuard is hard-coded to View.GONE even though a visible value is in scope, probably the method's parameter. That makes the caller's request meaningless. Passing visible through is the intended behaviour, and it is worth a quick look at the callers to make sure they pass a real View visibility constant.

For tests, I would pin down these behaviours. Names containing regex metacharacters, such as "a.b" or "[x]", plus a replacement containing "$", must come out replaced literally, including repeated occurrences. isShowingWebviewFloatingPlayer must return false after a dialog is dismissed, not just when its field is null. The layout listener must run once and then detach. The guard reset must honour the visibility argument.